The Filter constructor's parameter names contradict its own documentation and common usage. The docs say forward coefficients come first and feedback second, but the names suggest the opposite order. Callers reading the signature could pass the arrays swapped and silently get a wrong filter.

Today the constructor takes ar and ma. It stores ar as forwardCoeffs, which sets inputOrder and sizes xMem, and it stores ma as feedbackCoeffs, which sets outputOrder and sizes yMem. The Javadoc agrees: forward first, feedback second. The trouble is the naming. In ARMA terms, "AR" (autoregressive) normally means the feedback, or output-side, terms, and "MA" (moving average) means the forward, or input-side, terms. So the names point readers to the reverse of what the body does.

I rename the parameters to forward and feedback so they match the fields and the doc comment. I leave the argument order and behaviour alone, because existing callers already follow the documented order, and swapping the parameters would break them silently. The non-empty requirement stays as it is. Call sites and other docs that echo the ar/ma wording probably need a look. A test should build a simple filter and check that the first array acts on inputs and the second on past outputs.